The node providers (for example ControlRankScoreParentProvider) declare their convert and onClick overrides with node.BranchNode as the item parameter. That type does not match what BaseNodeProvider in the adapter library declares for those methods. The overrides should use the library's own node type so that they match the base signatures. The expandable lists should then build and bind as they did before.

Right now ControlRankScoreParentProvider imports node.BranchNode and takes it as the item in convert and the data in onClick. The body casts it straight to ControlRankScoreParentData, reads isExpanded to animate the arrow, and calls expandOrCollapse on click. BaseNodeProvider's abstract methods are typed on the library's BaseNode, so these overrides probably don't match the base signatures. The fix is to use com.chad.library.adapter.base.entity.node.BaseNode as the parameter type and drop the node.BranchNode import. I could keep BranchNode and widen it elsewhere, but the override has to take exactly what the base class passes. Since the body already casts, the wider type costs nothing. The cast stays as it is, so a non-ControlRankScoreParentData node bound with view type 0 still throws.

The same mismatch runs through the performance, establishment, training and warranty-area providers. The warranty provider's private rotateArrow helper and its payload convert overload also need the same type, so I'll change them together and check for any other node.BranchNode references. A test should bind a parent node and click it, then confirm that the arrow animates and that expandOrCollapse toggles the children.